The trial-playback event and its mode constants have meaningless names: a generic int/string pair and mode values called VALUE_ONE and VALUE_TWO. Readers of the preview click listeners and the shop screen cannot tell that these mean "play a trial" and "stop". Give them names that state their purpose, with no change in behaviour.

Today TryMusicClickListener checks TrialFileRepository.hasTrialUrl for the model's id. When a trial file exists, it posts an IntStringPair carrying LoadMode.VALUE_ONE and the record's trialUrl; otherwise it posts a DownloadPair with DownloadType.TRY_MUSIC. ShopActivity subscribes to IntStringPair. It treats VALUE_ONE as "start trial playback" and VALUE_TWO as a path to handleResponseCode. Nothing in those names says so, and the event type looks like a general utility that other subscribers could pick up by accident.

My plan is to rename the class to TrialMusicEvent and the constants to PLAY and STOP, keeping their int values 1 and 2 and the id/label fields. A purpose-specific event type is clearer than reusing a generic pair, and it keeps the bus routing to the one intended subscriber. Every poster and subscriber must switch together: this listener, ShopPreviewClickListener, and both the post and the @Subscribe method in ShopActivity. Otherwise events go unheard with no compile error at the bus level. Other callers of IntStringPair still need a search. A test should check that tapping with a cached trial posts a TrialMusicEvent with PLAY and the stored URL.